The traffic camera screen that shows cameras without grouping is hard to read. The list of cameras it takes from the server responses is called "calendarCameras", though it holds camera feed data and has nothing to do with a calendar. Each item in the loops is called "camerass", which differs by one letter from the screen's own "cameras" list that the same loops clear and fill. I want names that say what these values are, with no change in behaviour, so the matching logic is easier to review and to change safely.

When the screen opens, it reads either the favourites camera data or the AMA cameras from CurrentServerResponses, depending on the "enable_feature_map_pan_refresh" flag and fromFavList. It holds that list in a local named calendarCameras. It then loops over it with an item named camerass. Depending on the path, it matches by name, id or URL, or by a latitude/longitude tolerance of 0.00001. It rewrites http:// image URLs to https:// on the shared objects and collects image URLs, video URLs and descriptions. The helpers findLastCamera, findNextCamera and findPreviousCamera also name their list parameter calendarCameras.

The problem is only naming. "calendar" misleads anyone reading these blocks. "camerass" sits right next to the "cameras" list, which is cleared and appended to inside the very loops that declare camerass. In a line like cameras.add(camerass), the two differ by one trailing letter, which is easy to misread. I will rename the list to feedCameras and the loop item to feedCamera everywhere, including the helper parameters.

The three blocks repeat the same URL rewrite and description logic, so pulling that into a shared method is tempting. I am not doing that here. A pure rename is easy to review because nothing about control flow can shift. A refactor mixed in would hide real changes among dozens of renamed tokens. I also avoid plain "camera" for the loop item, because the helpers already use a local called camera and an iteration variable called candidate, and a plainer name would crowd those.

I need to catch every use, or the code fails to compile. That covers the second pass that regroups by the selected camera's position, and the long favourites re-acceptance condition that compares names and both id extras. In that condition I must rename inside each operand without reordering anything. The comment above it notes that it relies on non-null names. I am leaving that expression's logic untouched and only changing its identifiers. The String.valueOf(...).equalsIgnoreCase(nameN) check and the cameraIds and urlN comparisons keep their receiver and argument order. The two feedCameras declarations live in separate branches, just as the two calendarCameras locals did, so reusing the name causes no clash.

Nothing outside this file should need to change. Java parameter names are not part of a call, so callers of the three public helpers still pass their lists positionally. I still want to search the project for "calendarCameras" elsewhere, since the same name may have been copied into other screens. I should also check that no comment or log text in this file mentions the old names. The comments I am touching talk about behaviour, not variable names.

Since behaviour must not move, tests should pin the current logic and pass unchanged before and after. For the helpers, those cases are:
- findLastCamera returns null for an empty list, and the first camera on a tie of the highest sortId.
- findNextCamera returns the smallest sortId above the current one, or null when none is higher.
- findPreviousCamera returns the largest sortId below the current one and never returns a camera with sortId 0.

For the intent handling, a case where a name matches should add an image URL, video URL and description, while an id-only match only records the camera. An http:// URL should come out as https://.